Gates are powered by the naquadah in their DHDs, but nothing registers the DHD as an energy source, so nothing wires that power into the registry gates look it up through. The screens of the gate base, DHD fuel slot, ring platform and MALP also have no registered menu types, so they cannot be opened. Both should be registered alongside SGCraft's other built-ins, the energy source under `sgcraft:dhd` and each screen under its block's id, so that DHD-fed gates and these block screens work in game.

Today SGBuiltIns covers gate properties, address reach and iris types. Each is a static method that takes a BiConsumer from Identifier to the entry and calls accept for every built-in; registerIrisTypes, for example, hands over METAL_IRIS and SHIELD under their IrisTypes identifiers. Nothing here supplies an EnergySourceProvider or any MenuType. So the DHD's naquadah is never registered as a source gates can draw on, and the menus for the base, DHD, ring platform and MALP are never registered, which Minecraft needs before a screen can open.

I'll add two methods in the same shape. registerEnergySources hands a new DhdPowerProvider to the registry under SGCraft.id("dhd"). registerMenus gives GateBaseMenu.TYPE, DhdFuelMenu.TYPE, RingPlatformMenu.TYPE and MalpMenu.TYPE, keyed "stargate_base", "dhd", "ring_platform" and "malp". Three of those keys match the ids SGBlocks and SGBlockEntityTypes use, but SGBlockEntityTypes has "malp_console" rather than "malp". The other option the code suggests is a self-filling map like SGBlocks or SGBlockEntityTypes have. With only four fixed menus and one provider, I'll follow the direct accept style this file already uses. Reusing "dhd" for both a provider and a menu is fine because they go into different registries.

The loader side probably still needs a look, to check that it calls both methods against the right registries and at the right time, since the menu TYPE constants are likely built in their classes' static initialisers. A test should register into a recording BiConsumer and check the exact identifiers and that each maps to the expected instance. It should also check that the energy source registers exactly once under sgcraft:dhd.